Two faults appear in the comment list adapter. Updating a comment crashes when the list holds cells with no comment attached. And a footer observer passed in together with the footer view is never notified. Updating should skip such cells, and the observer should receive footer-show callbacks.

In the update loop, each CommentCell in mList is compared with `cell.comment.id == commentItem.id`. Some cells probably carry no comment, such as header, footer or placeholder rows. For those, `cell.comment` is null and the comparison throws. The simplest fix is to test `cell.comment != null` before comparing ids. I prefer that to filtering by cell type, which would depend on knowing every kind of cell that lacks a comment. A null cell then keeps its null comment and does not count toward isChanged. A test should build a list mixing null-comment cells with a matching cell, and check that only the matching cell is replaced and no exception is thrown.

setCommentFooterView stores the view and sets hasCommentFooter, but it drops commentFooterShowObserver. mFooterShowObserver therefore keeps whatever value it had before, probably null. Assigning it fixes that. The code that reads mFooterShowObserver probably needs a look to confirm it guards against a null observer.